In SGeometry.radian, the local variables are named len and cos, but one holds a slope and the other an angle in radians. The names mislead anyone reading or changing the angle math. Rename them to say what they hold, without changing behaviour.

The radian method handles a vertical line first. If to.x equals from.x, it returns 1.5π when from.y is greater than to.y, and 0.5π otherwise. For any other pair it works out the rise over the run and stores that in len. It passes that to Math.atan and keeps the result in cos. It then adds π when from.x is greater than to.x, and adds 2π if the result is still negative. Neither name fits. len is a slope, not a length. cos is the angle itself, not a cosine. A reader could easily think a distance or an acos step is involved.

I'll rename them to slope and angle and leave every condition, constant and return path exactly as it is. I'm not adding comments or pulling out helpers. The javadoc already explains the quadrant logic, and a pure rename keeps the review trivial. These are locals, so no caller is affected. Existing tests, such as (0,0)→(-1,-1) giving 5π/4 and the vertical cases, should still pass unchanged.